The image click listeners in the home adapter package carry numbered names like FirstImageClickListener2 and ThirdImageClickListener3. The number gives no hint which adapter a listener serves. Rename them so each name says whether it belongs to the recommend list or the shop list, with click behaviour unchanged.

In DisplayRecommendAdapter's getView, the three image rows llOne, llTwo and llThree get new listeners on every bind, built from the adapter and the current position. Those classes are FirstImageClickListener2, SecondImageClickListener2 and ThirdImageClickListener2. ShopRecommendAdapter has its own set with the suffix 3, which takes more arguments: recomedBeans, coverUrl, image URLs, names, prices and position. The 2 and 3 suffixes only tell near-identical names apart. A reader cannot tell which adapter owns which class without opening it.

I'm going with a prefix for the owning adapter: RecommendFirst/Second/ThirdImageClickListener and ShopFirst/Second/ThirdImageClickListener. The constructors and fields stay the same, so this is a pure rename. The per-bind construction and the position capture in getView don't change either. Merging the two sets is not an option, because their constructors take different data. I still need to search the project for any other reference to the old names. A test should check that tapping each image slot still opens the same item as before.